The chat adapter and the IM processors hard-code the meanings of the conversation item table's columns as bare numbers: message type, direction, delivery state and acked flag. Readers have to remember that type 2 is a roster request, that direction 1 means outgoing, and so on. The same numbers are written in one place and read in another, so a typo or a change on one side quietly breaks the other. I want every use of these values to go through one shared, named definition alongside the item table definition, with no change to stored data or visible behaviour.

The adapter decides a row's layout from two cursor values, type and direction. Type 2 gives the roster request layout. Type 4 gives a file transfer layout, on the right when direction is 1 and on the left otherwise. Type 3 gives the group event layout. Anything else is split into start and continue rows, local when direction is 1. The bind path branches on the same three type numbers. Outgoing text turns the undelivered colour and keeps its spinner until status is 1. The file transfer binder treats direction 1 as "send" for analytics and direction 2 as inbound. The IM/SMS switch notice compares type against 5, and against 0 or 4. The tag setup gives type 3 rows only text and date views.

None of these numbers is named. They have to match what the processors write: the XMPP processor writes delivery_state 1 or 3 and later sets 2, inserts typing rows with type 1 and dir 2, and the roster processor inserts type 2 rows with acked 0. The base processor writes type 5 or 0, dir 1 or 2, and acked 1 or 0. With no shared name, a mismatch between what one side writes and another side reads cannot be caught by grepping for a symbol.

So I am putting named int constants on IMDBDefinition.ItemTable, next to the existing DeliveryReport enum, and replacing the literals on both the writing and reading sides. The constants are TYPE_IM_MESSAGE, TYPE_TYPING_INDICATION, TYPE_ROSTER_REQUEST, TYPE_GROUP_ITEM_TABLE_ENTRY, TYPE_FILE_TRANSFER, TYPE_SMS_MESSAGE, DIRECTION_SENT, DIRECTION_RECEIVED, DELIVERY_STATE_DELIVERED, DELIVERY_STATE_UNSENT, DELIVERY_STATE_UNACKED, ACK_YES and ACK_NO. I considered making these enums like DeliveryReport. But the values go straight into ContentValues, selection arguments built with Integer.toString or String.valueOf, and int comparisons against cursor.getInt. Plain static final ints drop in without conversion calls and stay compile-time constants. An enum would add getValue() calls everywhere for no gain in this pass.

The main risk is a wrong value. Rows already on devices hold the old numbers, so each constant must equal the literal it replaces exactly, or existing history will render with the wrong layout or delivery state. Raw SQL strings stay a weak spot. IMRosterProcessor still has "acked = 0 and " inside a where clause, so that 0 is still a literal and has to stay in sync with ACK_NO by hand. Other string-built queries probably need a look too.

Some things I am leaving alone. The cursor column indices stay numeric, since they are positions, not table values. The file transfer status range from 0 to 5 is described only by a comment and is a separate set of values. Several adapter comments still say "type 3", "status 1" or "direction is 1". They stay accurate because the values do not change, but they could later be reworded to use the names. The other files that write or query these columns, including any not touched here, need the same sweep so that no bare number is left pairing with a named one.

A test should fix the constants to their stored numbers. Beyond that, it should check that the adapter's view type for each combination is unchanged: roster request; file transfer sent and received; group entry; IM start and continue, local and remote. It should also cover the undelivered colour and spinner for any status other than delivered, and the IM/SMS switch notice on the transitions between SMS and IM or file transfer rows.